The download dialog finds its layout, views, string and background by hard-coded numeric resource IDs, and it imports R classes from unrelated packages (com.qq.e and com.doads). Any resource change or library update can silently bind the dialog to the wrong resource. It should use the app's own named R references, like the other screens and dialogs being cleaned up.

DownloadDialog.onCreate currently calls setContentView, findViewById, setText and setBackgroundResource with raw integers such as 2131427882 and 2131232605. It pulls its one named reference, progressBar, from com.doads.R. It also imports com.qq.e.R. Those integers are only valid for one particular build's resource table. Once aapt reassigns IDs, they will point at other resources or at nothing, and the failure shows up only at runtime as a null view or a wrong string. I'll switch the import to com.tanisen.street3d.R and replace each literal with the matching name: R.layout.dialog_download, R.id.tv_download_message, ll_progress, progressBar, tv_progress, tv_download, R.string.downloading and R.drawable.shape_grey_24. This also gets rid of the mixed com.doads.R reference.

ConfirmDialog2, SearchHintDialog, DestroyActivity, AboutActivity, WebActivity and the adapters get the same treatment. I still need to check that each named resource actually exists in the app module with the right type. The progress text and download message must be TextViews, and the progress layout must match the field's declared type. A simple instrumented test should open the dialog, press download with storage permission granted, and check that the button text reads the downloading string and that all the views resolve without being null.